The user list item binding shows the right values, but its names describe a different screen. Slot 0 holds the user's name but its handler is called "title". The rank ordinal is called "subtitle" and ends up in a view called emailView. The points value is called "count" and is shown in a view called nameView2. The local value holders are crossed over too. Anyone reading or changing this binding has to trace each read by hand to see what lands where. Please make every name match the field it carries and the view it fills, with no change in behaviour.

Right now the binding watches three LiveData fields on ItemUserViewModel: name, rankOrdinal and points. They sit in local slots 0, 1 and 2, and onFieldChange sends them to onChangeTitle, onChangeSubtitle and onChangeCount. Those handlers set dirty bits 0x1, 0x2 and 0x4 when fieldId is 0. In executeBindings, the local called title holds viewModel.name, but its value goes into subtitleViewModelSubtitle and then into nameView. The local called subtitle holds viewModel.rankOrdinal, its value goes into titleViewModelTitle, and that is written to emailView. The local called count holds viewModel.points, its value goes into countViewModelSubtitle, and that is written to nameView2. The wiring is correct and only the names are wrong, which is exactly what makes the code dangerous to edit.

The cause is naming that does not match what this item now shows: a user's name, rank and points. Nothing here is a logic bug. I want a reader to be able to follow each field from its slot to its view by name alone. So I rename the handlers to onChangeName, onChangeRankOrdinal and onChangePoints, and their parameters to match. I rename the LiveData locals to name, rankOrdinal and points, and the value locals to nameValue, rankOrdinalValue and pointsValue. I rename the views so the rank goes to rankView and the points go to pointsView. I also bring the routing comment in line with the new names.

One option is to fix only the comments and leave the identifiers alone. That is not enough, because the crossed locals such as titleViewModelTitle holding the rank would keep misleading people. Another option is to renumber the slots or reorder the branches to fit the names. I am keeping the structure as it is. Slot n has to stay paired with bit 1 << n in onFieldChange, and the masks 0x19, 0x1a, 0x1c and 0x1f already encode that pairing together with the view model and invalidate bits. Renaming alone keeps every mask, slot index and setText target the same, so behaviour cannot move.

Some edge cases need care. The null handling stays as it is: each value starts as null, is read only when its LiveData is non-null, and is still passed to setText, so a missing value clears the view. The handlers still return false for any fieldId other than 0. The pointsView is still taken from bindings[3], and every view still has its tag cleared in the constructor. pointsValue keeps its short String type while the others use java.lang.String. That difference is cosmetic and I leave it.

Other code has to change along with this. nameView2 is a private field here, but nameView and emailView are probably declared on the ItemUserBinding superclass. Renaming emailView to rankView therefore means updating that class, and probably the layout id it comes from. Any caller that touches emailView still needs a look. The sibling place and sign-up bindings are being tidied the same way, so their names should follow the same pattern.

A test should pin down the routing. Bind a view model, set name, rankOrdinal and points to different strings, and assert that each one appears in nameView, rankView and pointsView respectively. Then change one LiveData at a time and check that only its own view updates. A null value should clear its view, and a change with a fieldId other than 0 should not mark the binding dirty.